When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The timer can finish while the app is not visible. Leaving should freeze the countdown, and returning should pick it up where it left off.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. Its onFinish can then run while the user is away. The screen already has its own pause/continue flow, driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart, if I was the one who paused it, I clear that flag and call performClick on R.id.continuar. The existing handler then rebuilds the timer from timeRemaining.

The extra flag matters. A user who paused on purpose must stay paused after coming back, and a cancelled timer must stay cancelled. One thing to check is that the continuar handler really resumes from timeRemaining and doesn't expect the button to be visible.

The same screens appear in many activities (Pause_*, M*, P*), so each one needs the identical edit.

A test should cover these cases:
- backgrounding a running timer stops its ticks, and returning resumes with the same remaining time;
- backgrounding while the user has paused it leaves it paused on return.